The image-sharing screen's drawing code spells out `java.util.Random` in full every time it needs random numbers. This happens in a dozen places: title and date offsets, card layouts, decorations and the mosaic effect. The repetition makes the rendering methods noisier than they need to be and is out of step with how other types in the class are referenced. I'd like these references tidied up so the code reads consistently. The randomness must stay exactly as it is: the same ranges, the same per-call generators, and no visible change to the shared images.

The class builds its share images on a Canvas and uses randomness in many places. It picks a random emoji prefix and suffix for the title when randomVariation is on. It nudges the title by nextInt(11) - 5, the date by nextInt(7) - 3 and the subtitle by nextInt(9) - 4 when textOffset is on. It jitters cards in the list, grid and image layouts, scatters star glyphs as decoration, and colours blocks in drawMosaic. Every one of these sites declares a local generator by writing out `java.util.Random` on both sides of the assignment. Nothing is wrong functionally. The fully qualified name is just repeated noise in methods that are already long.

The fix is purely a matter of naming. I will refer to the type as plain `Random` at each site and rely on an import of `java.util.Random` at the top of the file. I still need to check the import section. If the import is already there, nothing else is needed. If it is missing, it has to be added in the same change, or none of these declarations will compile. I also need to confirm that no other class called `Random` is imported or declared in this file. If one is, the short name would bind to the wrong type or become ambiguous. In that case the fully qualified form is there for a reason and should stay.

The code itself suggests a bigger refactor. Every method creates a fresh Random, sometimes several within one drawing pass, and some are named random2 and random3. One could hoist a single generator into a field and share it. I am deliberately not doing that here. A shared field changes when and how often generators are seeded. It also raises questions about which thread calls these draw methods, and it mixes a behaviour decision into what should be a zero-risk readability change. Switching to a different random source is out of scope for the same reason. Each declaration keeps its current local scope and its existing variable name, so every later call such as random.nextInt(titlePrefixes.length) or random3 in the main-title block resolves exactly as before.

The edge cases are mostly about compilation rather than runtime. If any site has a name clash or a missing import, I will hit a compile error, not a silent change. At runtime the generated values come from the same class with the same per-call construction. So the offset ranges and the 1-in-49 chance of an unchanged title in the randomVariation block stay the same, as does the mosaic block size, which is still at least 6. I also want to make sure I catch every occurrence, including the ones in the decoration method and drawMosaic. Leaving a mix of qualified and unqualified forms would undercut the point of the cleanup.

Nothing outside this file should need to change. The declarations are all method-local, and the public drawMosaic signature is untouched.

For verification, the main check is that the project builds. Beyond that, a test could render each layout with textOffset enabled and confirm the title, date and subtitle offsets stay within their stated pixel ranges. It could also render with randomVariation enabled and confirm the title only ever gains one of the listed prefixes and suffixes. Those properties should hold both before and after the change, which is the evidence that this is purely cosmetic.